Two places in PlayerController read profile slot 23 into a one-use local (profIdx23, and a bare i) and then test that local. The indirection makes the checks harder to read. Test profile[23] directly instead, with exactly the same behaviour, so both sites read plainly alongside their comments.

In the event handling, when profile is non-null, event is not 3 and AiDriver.currentState is 2, the code copies profile[23] into profIdx23. It then reloads steerTimer from steerDelay if that value is non-zero or the event is 2. In the turn-reset block it copies profile[23] into i, and if i is non-zero it sets holdDirection and takes dir from Pitch.motionState[11]. Neither local is used again after its test. The name i is especially vague, and each comment already explains what slot 23 means. So reading the array element inline is clearer than renaming the locals.

This is purely a readability cleanup. profile is already null-checked in the first spot before indexing. The second spot indexed profile before too, so the null risk and evaluation order are unchanged. Nothing else needs to change. Existing behaviour tests should still pass: steerTimer reloads for hold events or a non-zero slot 23, and the heading is kept when slot 23 is non-zero.